The hand-written view binding classes are hard to read and maintain. For example, the edit-car screen's binding looks up each required view through a deeply nested pyramid of null checks and a reused `id` variable, and then throws if any one is missing. Other bindings repeat the same pattern. The wanted outcome is for each binding's `inflate` to read as a flat, direct construction of the binding while keeping the same behaviour. When a required view is absent it should still fail loudly and name the missing resource.

Today `ActivityEditCarBinding.inflate` inflates `activity_edit_car` and walks six IDs in turn: progressbar, edt_car_plate_no, txt_user_select_car_brand, txt_user_select_car_model, txt_save_car and toolbar_signin. For each it calls `ViewBindings.findChildViewById` and nests the next lookup inside an `if (x != null)`. If every lookup succeeds, it builds the binding with the toolbar wrapped by `ToolbarSigninBinding.bind`. Otherwise control falls through to a `NullPointerException` naming the last `id` tried. The same nesting appears in the gift-redemption binding, and `FragmentHomeBinding` has its own loop over an ID array. This is three copies of one rule.

I want one shared lookup that returns the view or throws the same "Missing required view with ID: " message with the resource name. Each binding should then pass `RequiredViews.require(view, R.id.x)` straight into its constructor. I'm choosing a per-ID call over the array-plus-casts style that `FragmentHomeBinding` uses with `ViewLookup.find`. The per-ID call lets the helper return a generic type, so the constructor arguments keep their static types of ProgressBar, EditText and TextView, and no index-based casts are needed. Java evaluates the arguments left to right, so the first missing view is still the one reported, just as before. The `ViewBindings` import becomes unused and goes away here and in the sibling bindings.

The helper's exact generic signature and message text still need a look so that the error wording stays identical. A test should inflate a layout that lacks one required ID and assert that a `NullPointerException` names that resource. A second test should check that a complete layout yields a binding whose fields are the expected views, including the bound toolbar.